The list adapters and their view holder use single-letter method names, so the row-binding method and the calls to set text or look up a view say nothing about what they do. Readable, descriptive names are wanted so adapter code is easier to understand and maintain.

Right now ShopGirdActiviesAdapter overrides a(holder, viewType, layoutPosition, bean) to bind each row. It calls holder.b(id, text) for the title and subtitle, and holder.a(id) to get the ImageView that Glide loads into. Other adapters use b(id) to fetch views too, so b is both a text setter and a view getter. That overload is the worst part of the naming. I am renaming the bind hook to onBind and splitting the holder calls into setText, findViewById and setVisibility.

I could keep the old names as deprecated aliases, but then both names would live side by side and the confusion would stay. A rename in one pass works here. Every subclass carries @Override, so the compiler flags any adapter I miss, and SuperAdapter, SuperViewHolder and all subclasses probably still need a look. Behaviour should stay the same: title, subtitle and image still bind as before.